The AC3D geometry builder still casts the results of the renderer's `createZBufferState()` and `createBlendState()` calls to `ZBufferState` and `BlendState`. These casts are redundant, add noise, and probably produce "unnecessary cast" warnings. The code should assign those render states directly, with no change to the depth test, the blending setup or the render queue choices.

In three places the builder gets render states from `DisplaySystem.getDisplaySystem().getRenderer()`. Two spots call `createZBufferState()` for the depth buffer, and one calls `createBlendState()` for transparent surfaces. Each result is explicitly cast to the concrete state type. Since the code compiles with these states assigned to `ZBufferState` and `BlendState` variables, the factory methods probably already declare those return types, so the casts do nothing. I need to confirm the renderer's signatures before relying on that. If either method returns a supertype such as `RenderState`, dropping the cast would fail to compile.

The fix is to delete the casts and leave the declared variable types alone. That keeps the later calls unchanged: `setFunction(ZBufferState.TestFunction.LessThanOrEqualTo)`, `setBlendEnabled`, `setSourceFunction(BlendState.SourceFunction.SourceAlpha)`, and the choice between the transparent and opaque queues based on `surf.getTransparency()`. Switching the variables to a broader type would force casts back in at those setter calls, so that option is out. No runtime behaviour should change. A clean build of the file is the real check. If a loader test exists, loading an AC3D model with both opaque and transparent surfaces should still attach a LessThanOrEqualTo z-buffer state and a source-alpha blend state where expected.